The help-page checks are only tested for the fallback: every name falls back to procgetstart.html. Nothing confirms that a help file the application lists as valid is actually returned as is. A regression there would send every help link to the start page unnoticed.

Today helpFileValid checks a requested name against oHelpFileTable and returns procgetstart.html when the name is not in it. The existing test already shows "discs_help" and null both falling back. The table is private and is filled by buildHelpFileTable, so a test cannot choose which names count as valid, and the accepting branch goes unchecked.

I want to avoid a public setter used only by tests, and I don't want the test to depend on whatever buildHelpFileTable reads from its environment. So I'll make oHelpFileTable protected and override buildHelpFileTable in an anonymous subclass that registers only "discs_help". I'm assuming initialize calls buildHelpFileTable, which I should confirm. The test should show that "discs_help" comes back unchanged and that the near miss "disc_help" still falls back to procgetstart.html. That proves the lookup needs an exact match, not just a similar name.